The profile screen starts several network requests (the about text, the update check, login, sending and checking the registration code, loading the community profile, saving edits) that keep running after the screen's view is torn down, for example when the fragment is detached. When answers arrive late, they are written into a view that no longer exists, or they run error handling as if the request had failed. After the view comes back, the about section can stay stuck. Late answers should be dropped without crashing, and a new view should load whatever the old one never finished.

Every coroutine in ProfileFragment runs on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. On detach, the fragment is kept while its view is destroyed, so the scope keeps going. checkUpdate guards with isAdded, and that check fails after a detach. The other blocks have no guard at all. They write to fields such as vAboutText, vEditBox and the button references, which still point at the discarded views, and some call requireContext for a Toast. At best the results land on views nobody sees. At worst something in the follow-up, like refreshFromToken, reaches for view state that is gone. That is probably what the new test, which detaches the fragment with answers held back, is meant to catch.

The fix is to launch these jobs on viewLifecycleOwner.lifecycleScope, so destroying the view cancels them. They are all started from view setup or click listeners, so tying them to the view matches who can see their results. I could instead keep the fragment scope and add checks for a live view after each suspension point. That means a guard before every UI touch, and isAdded is the wrong check anyway. Cancellation handles it once.

Cancellation alone is not enough, because several blocks catch Throwable or Exception around withContext. CancellationException is a subclass of both. When the view scope cancels, loadAbout would show its fallback about text. The community-me load would log the failure and render its fallback. verifyRegisterCode and saveProfile would turn the cancellation into a null result and carry on into their failure branches, all against a dead view. Each of these try blocks needs a CancellationException catch placed before the general one, which rethrows. The update check needs no such catch, since it has no try. Cancellation at the withContext boundary simply ends it, and the isAdded check remains as an extra stop.

loadAbout sets aboutLoaded to true before the fetch, on purpose, so a failure does not trigger repeated fetches. If the view goes away mid-fetch, the flag would stay true and the next view would never load the text. It would show "加载中…" or nothing at all. So on cancellation the flag goes back to false before rethrowing, and the next view asks again. The other flows have no such latch. A login or code request cancelled mid-flight just loses its result, and the user acts again on the fresh view.

While touching the expired-session branch of the community-me load, I also want vEditBox hidden before refreshFromToken. After the token is cleared, refreshFromToken probably shows the logged-out layout but does not collapse the edit box. That would leave a profile editor visible after the toast about the expired login. This is worth confirming against refreshFromToken.

The test should save a token and hold the "/community/me", "/about" and "/app/version" requests. It then opens the profile, taps the about and update rows, and collects both the fragment scope and the view scope. Next it detaches the fragment, releases the requests and waits for all jobs, with nothing thrown. Finally it reattaches and checks that the new view requests the about text again. GroceryFragment and the map search have related stale-result problems in their own tests, but this file only needs the scope move, the rethrows, the flag reset and the edit-box hide.